The list adapters and the activity carry code-quality warnings: they cast findViewById results that need no cast, cast (float) on double literals instead of writing float literals, and call a static method through a cast instance. These warnings hide real lint findings, so they should be cleaned up without changing behaviour.

In CustomAdapterFolder.getView I inflate list_image and then cast the results of findViewById to TextView and ImageView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The sibling adapters have the same casts, including CustomAdapterVideos and the layout_container lookups in AdapterTrain and AdapterVideos. The rows also set alpha with (float) 0.92 or (float) 0.93, and the no-connection branch calls the static DetailActivity.showMessage through ((DetailActivity) context), which should be a plain static call.

I am keeping this a mechanical cleanup. Each row still inflates a new view rather than reusing convertView. A ViewHolder would be a larger behaviour change, so it belongs in a separate task. Dropping the casts only compiles against an SDK with the generic findViewById, which probably holds but needs checking in the build configuration. Other files with the same patterns need the same treatment. No new test is needed. The existing build and a manual list render should show identical rows, text colours and alpha.